Condition, and the certificate and builder code around it, are written against a private set of ASN.1 types (its own sequence, primitive, tagged-object and OID classes). Because of that, a Condition cannot take a Bouncy Castle sequence or tagged object, cannot be compared with one, and cannot be handed to bcprov code that expects an ASN1Object, such as X500Name.getInstance. These classes should work directly on bcprov's ASN.1 types, with the same parsing, equality, hashing and encoding behaviour as today, so they fit alongside the rest of the certificate handling.

Today Condition extends an in-house Asn1Encodable and implements ChoiceEncodable. It builds itself from an AsnSequence, walks it with elements(), and keeps the result in a DerSequence2. Its getInstance methods go through AsnSequence.from and AsnSequence.fromTagged. equals accepts another Condition or a bare AsnSequence and compares encodings with isEqualTo before handing the question to the style. filterRDNs takes an AlgorithmOid. None of these types are bcprov types, so nothing built by Bouncy Castle can flow in or out without conversion. The neighbouring CertificateStructure and ConditionListBuilder have the same problem.

The need is not a logic fix. It is a retyping onto bcprov's equivalents: ASN1Object and ASN1Choice as the base, ASN1Sequence.getInstance for the plain and tagged factories, getObjects for the enumeration, DERSequence for the stored encoding, ASN1Primitive.equals in place of isEqualTo, and ASN1ObjectIdentifier for the filter key. I keep every control path as it is. That covers the same-instance return in getInstance, the clone of the caller's array, the reuse of the given sequence when every element was already an entry, and the try/catch that turns any conversion failure in equals into false. That way behaviour only changes where the types force it. I could wrap bcprov objects in adapters behind the old types instead, but that keeps two parallel hierarchies alive and still leaves X500Name unable to read a Condition.

Some points need care. DERSequence.convert replaces DerSequence2.fromSequence. I expect it to hand back the sequence unchanged when it is already DER and to re-wrap it otherwise, but I should confirm that matches the old reuse semantics. getInstanceTagged still ignores its explicit argument and always reads explicitly, as its javadoc says. I am not changing that here. In equals, ASN1Primitive.equals should compare content the way isEqualTo did, and it probably does. Still, a Condition compared with a re-encoded ASN1Sequence of the same RDNs must short-circuit to true. An X500Name passed to equals is neither a Condition nor an ASN1Sequence, so it still returns false. That check is unchanged.

The style interface has to move too, because its parseValue took the old OID and value types. I am defining ValueFactory2 with parse, parseValue, areEqual, calculateHashCode and format over Condition and ConditionEntry, using ASN1ObjectIdentifier and ASN1Encodable. I am also adding DefaultNameStyle, which forwards each call to BCStyle.INSTANCE. It reads a Condition through X500Name.getInstance and turns each parsed RDN into a ConditionEntry from the same encoding. That relies on Condition being a real ASN1Object now. Whether defaultStyle should point at this instance still needs a look.

Elsewhere, ConditionListBuilder takes ASN1ObjectIdentifier and ASN1Encodable, uses AttributeTypeAndValue, and builds a Condition rather than a ConditionSet. CertificateStructure moves to TBSCertificate, AlgorithmIdentifier, ASN1BitString, X500Name, Time and SubjectPublicKeyInfo. ConditionEntry has to accept bcprov objects in getInstance and in its constructors, which still needs checking. The public rdnSequence field changes type to DERSequence, so any direct readers of that field need updating.

Tests should pin several things. A round trip from a DERSequence of RDNs through Condition.getInstance and toASN1Primitive must keep identical bytes. getInstanceTagged on an ASN1TaggedObject must work. equals must return true against an ASN1Sequence of the same encoding, and false for null-ish or malformed input rather than throwing. filterRDNs must work with ASN1ObjectIdentifier keys. X500Name.getInstance(condition) must give the same string and hash through DefaultNameStyle as BCStyle gives for the equivalent X500Name.